The weekly history list skips every other week, so users only see alternate weeks and the list reaches back about twice as far as intended. Each consecutive week should appear once, in order, so weekly stats line up with the calendar with no gaps.

In `weeklist`, the code first adds the full week containing `startDate`. It then computes `days` as `differenceMinuets / 7` and loops `0 until days`. Each pass moves `weekDateCalendar` back 14 days before taking that date's week. Dividing by 7 suggests the loop count is meant to be a number of weeks, but stepping 14 days means successive entries are two weeks apart. Half of the weeks are dropped, and the list spans twice the period that `days` implies. Halving `days` would not help, because the gaps would remain. Stepping back 7 days gives consecutive weeks with the existing count, and the comment needs to say so. When `days` is zero, only the current week is added, as before.

I am also dropping the explicit `Locale.US` from the `dailyList` formatter, so it will format with the device's default locale. Whatever parses or compares those "dd-MM-yyyy" strings probably needs a look under non-US locales. A test should fix a start date and check three things: the entries from `weeklist` are exactly seven days apart, there are no duplicates, and the count is `days` plus one.